In the icon style dialog, the adaptive-color tip builds its parenthetical pointer to the theme color setting through a throwaway local that exists only to be appended on the next line. This adds noise to an otherwise straight sequence of appends. The wanted outcome is a tidier version of this code, with the dialog text and behaviour left exactly as they are today.

Right now the block appends the tip text from `anycons_material_adaptive_color_tip`, then "\n(". It stores the result of `LabelFormatter.formatLabel(context, R.string.pref_title, R.string.pref_category_look, R.string.pref_theme_color)` in a local `fmt`, appends `fmt`, and closes with ")" before handing the builder to `HelpDialogViews.addSheetMessage$default`. The local is used once and carries no extra meaning, so I plan to pass the `formatLabel` call straight into `append`. That matches how the neighbouring appends are written. The same kind of single-use temporaries are being dropped elsewhere, for example the `String.format` results in `HelpDialogViews` and the string id in the onboarding action, so the style stays consistent.

This is purely a readability change. The same `CharSequence` goes into `SpannableStringBuilder.append`, so any spans survive and the order of appends does not move. The Continue button condition and the `addSheetMessage$default` arguments stay as they are. If a test covers this dialog, it should assert that the message text, including the parenthesised setting path, is identical before and after the change.